The backend test classes set up the test backend only once per class. Per-test phone state, such as a mounted SD card and the played media lengths, is lost between tests. Tests that play media, or that run after one another, then see an unprepared phone. Every test should start from a fully prepared environment.

SyncCacheServiceTest calls TestBackend.start() from a static @BeforeClass method, so it runs once for the whole class. TestBackend.start() is about to do more than start the server. It will also set the external storage state to mounted and install a media-info provider on ShadowMediaPlayer. Robolectric probably resets shadow state like this between tests, and the app's files go under temporary folders that are new for each test. So that setup has to run before every test, not once per class. The server itself stays guarded by its null check, so repeated calls should not start it again.

The fix is to switch to @Before, which needs an instance method instead of a static one. The same switch is needed in HomeInterfaceTest and StartTest. StartTest gains a second test, so the difference there is real. A test should confirm that later tests in a class still see a mounted card and get media durations.